The second-floor (roof) web page cannot currently tell the app to hide or show the floor's home button. It also cannot report that it is unable to show the floor. Pages send nejSetSecondFloorHomeIconShow and nejSetSecondFloorShow, and both go unanswered. The home button should follow the page's request. When the page says the floor can't be shown, the user should see the roof load-error toast.

RoofWebWrapper builds the bridge for the roof webview and registers only the handlers it already knows, including the share-related ones. SecondFloorShowHandler and SecondFloorIconHandler exist, but nothing registers them in the roof webview's bridge. They were written against the older JsApiHandler, which names itself through getHandlerName. The bridge here probably expects JsBridgeAction, so I move both handlers onto it, with getActionName returning the same message names. I make the wrapper implement their listener interfaces instead of adding separate listener objects, since it already holds the activity and the ready/show logic.

For the icon, onShowChanged forwards to a new RoofActivity.setShowHomeIcon, which switches mIbHome between VISIBLE and GONE. This matches the existing share-button setter. For the floor, onSecondFloorShow(true) reuses showWebViewIfReady, so any readiness gating still applies. False shows the roof_load_error toast. Tests should send {"show":0} and then {"show":1} for the icon and check the button's visibility both times. They should also send {"show":0} for the floor and check that the toast text matches roof_load_error.